When a user toggles a product's favorite on a widget and the add or remove request fails, the widget still flips that product's favorite flag locally. The widget then shows the wrong state until the next refresh. The local flag should change only when the add or remove action actually succeeds.

Right now the coroutine in the favorite setter collects either `removeFavoriteUseCase` or `addFavoriteUseCase` and forwards each emitted state to `_favorite`. When that flow completes, it unconditionally maps over `_widgets.value.successData?.products` and inverts the flag for the product. Completion is not the same as success. The flow probably ends on an error state just as it ends on a success, so a failed request still flips the product in the widget list.

The smallest fix is to remember the last state emitted in the collect lambda for either branch. After collection, I return from the launch unless that state is `UIState.Success`. I'd rather do this than move the list update inside the collector. Keeping it after collection keeps the existing "runs after completion" ordering and avoids updating more than once if several states arrive. If the flow emits nothing, `lastState` stays null and nothing changes, which is also right. Tests should cover three cases: a flow ending in an error state leaves the product's flag untouched, one ending in success still inverts it, and the states are still forwarded to `_favorite` either way.